Many Robolectric tests open with the same four or five lines of sign-in setup. Each one starts the stub server from a seed file, gets the application, logs in through the login API with a username and password, and saves the session. This copy-paste is noisy and easy to get subtly wrong. Each test should be able to ask for a signed-in user in one line, naming the seed and the credentials, and keep access to the stub server when it needs it.

Today CommunityListPresenterTest's setup seeds StubServer from "stubs/seed-communities.json" and casts RuntimeEnvironment.getApplication() to TsuApplication. It then calls loginApi().login with a LoginRequest for "alice" and "1.0.0", blocks on the result, and hands the body's data to UserSession.saveLoginResponse. The feed, hashtag, likes, single-post, live-stream and user-info tests repeat the same sequence. Only the seed path, the username and the password differ between them. I'll pull this into shared test helpers in social.tsu.android.testing. One is a logIn(seed, username, password) that returns the StubServer, because MainFeedFragmentTest, LiveStreamViewModelTest and UserInfoViewModelTest keep the server. The other is an app() accessor for the TsuApplication. The version string stays inside the helper since no caller varies it.

In this file the presenter is built with app() instead of a local val, and the now-unused imports go. One thing to watch is that the test class's own @Before method is also named logIn. The call inside it has three arguments, so it should resolve to the imported top-level function rather than the zero-argument member. I still need to confirm it compiles that way and doesn't recurse. Behaviour must stay as it is, so the existing assertions on events and groups are the check.